In SwitchDBHelper, the helper that checks whether a code width is already in a list is called IsExistMapInList, and its parameter is called mymap. Neither name fits: the method checks an int in a List<Integer>. Both names should say what the method does, so readers are not misled.

Right now IsExistMapInList(int mymap, List<Integer> mylist) walks the list and returns true once an element equals mymap. The only caller in view is the loop that collects distinct widths from column 8 of the cursor, in first-seen order. That order decides ties in GetMaxTimesCodewidth. The word "map" probably comes from an older use and now misleads, so I am renaming the method to IsExistInList and the parameter to codewidth. The comment about int unboxing versus Integer reference comparison still holds, so I only change the name it mentions. I am not changing behaviour: the comparison, the early break and the returned flag stay as they are.

The method is public, so other classes may call it by its old name. I still need to search the project for callers and update them, or the build will break. This rename matches the tidy-ups in the other helpers, such as l becoming row and FIELD_TITLE becoming FIELD_PHONE. A test should confirm that distinct widths still come out in first-seen order.